CameraChatFragment and several beauty and masquerade classes hold their Rx subscriptions in a class oddly named CameraOptions. They also pick threads through two near-duplicate helpers, RxScheduler and RxSchedulers. This makes the lifecycle handling hard to read and easy to misuse. These classes should use the standard RxJava and RxAndroid types directly. Behaviour must stay the same: guide-state results still land on the main thread and are dropped once the view is destroyed.

The fragment keeps a `disposables` field of type CameraOptions. The field comment says it is cleared in onDestroyView so a late result cannot start the camera for a dead view. setVideoRatio adds a subscription to UserGuideManager.loadGuideStates() that subscribes on RxSchedulers.background() and observes on RxScheduler.mainThread(). It then calls applyVideoRatio with the result. The names give no hint of what these helpers do. Two scheduler classes with almost the same name invite mistakes. So I am switching to CompositeDisposable, Schedulers and AndroidSchedulers rather than renaming the wrappers. BeautyUtils.apply and its siblings take the container as a parameter, so their signatures move to CompositeDisposable and addDisposable becomes add. Every caller has to move with them, including MaskFragment, MakeupsTabFragment and MasqueradeMainViewModel. Other call sites probably need a look too.

The delicate part is mapping the schedulers. I map background() to Schedulers.computation() and io() to Schedulers.io(). I still need to check that background() really meant a CPU pool. If loadGuideStates mostly reads storage, io() would fit better. I also need to confirm that the onDestroyView call compiles against CompositeDisposable. clear() rather than dispose() matters here, because a recreated view reuses the same final field. A test should show that a guide-state result emitted after onDestroyView never reaches applyVideoRatio. It should also show that a normal result is handled on the main thread.